RemoteConfigSource.fetch types its success and failure callbacks and its continuation with the unclear app.ui types Gn, Fx and En. Callers can't tell that these are Kotlin suspend lambdas and a coroutine continuation. The signature should use the standard Kotlin types so it is readable and matches the other DAO and source interfaces.

Today fetch takes a header map, two Gn callbacks, one receiving a JSONObject and one a String, and an Fx<? super En> continuation. It returns Object. Elsewhere the same pattern appears: Producer.produce, SessionSettingsSource.fetch and the DAO insert and delete methods. There, Fx and En are being replaced with Continuation and Unit. In MapFilterIconAdapter, Gb, Ga and Gn become Function0, Function1 and Function2. So En is Unit, Fx is Continuation, and Gn is a two-argument function type. I'm applying the same mapping here and keeping the variance wildcards as they are.

Replacing the types keeps the shape of the call, so it stays binary-compatible with Kotlin's suspend-lambda encoding. Wrapping them instead would break that. The Javadoc still holds, since both callbacks share the continuation's Unit type. Every implementer and caller of RemoteConfigSource needs its imports and parameter types updated. A compile check across those classes, and a test that the success path invokes onSuccess with the parsed JSONObject, should pin it down.